The login startup support is out of step with the reworked settings layer. It still takes the user's folder from the launcher properties. Its session setup configures connection files by session and user hash, not from the settings dir in use. It also gives back nothing, so callers have to restore the starting session separately. Session setup should load the service and SSO exchange files from the current settings dir and return the session to start with. Callers also need a way to ask whether a user's profile requires SSL. Without these, startup reads the wrong folder and fails to build against the renamed helpers.

Today `configureSession(sessionId, userNameHash)` returns void. It calls `ConnectionManager.configure`, then `ConnectionFileRegistry.configure` and `configureFiles`, both keyed by session id and user hash, and then `deleteFocusDebugFile(sessionId)`. Separately, `restoreSession` gets its folder from `LauncherProperties.getUserDirname()`. The settings layer now owns the location of jts.ini through `SettingsStore`, so two places work out "the user's dir" in different ways. I want one source, `SettingsStore.getSettingsDir()`, used both by session setup and by the auto-restart path.

I'll read the settings dir once at the top of `configureSession` and keep the `ConnectionManager.configure` call as it is. The registry then loads the service files and the SSO files from that dir for the session. The focus debug cleanup gets the dir as well. The method ends by returning `restoreSession(SettingsStore.getCurrent(), LoginArgs.getParams())`. That yields the auto-restart record when one is pending, else the passed or saved credentials. I could leave the restore as a separate caller step, but every caller needs both steps in the same order, so folding them together removes a chance to forget one. The single-argument overload still compiles and simply ignores the result.

Edge cases: `getSettingsDir()` may be null. `Settings.getProfileName` guards that case, so I shouldn't assume a value either. The comment on the focus debug cleanup already says a null or absent path is skipped, which fits. Whether the registry's load methods tolerate a null dir still needs a look. In `restoreSession` the auto-restart branch now loads and deletes the descriptor from that same dir. The record is built from `descriptor.getLoginName()` with an empty password, and the token goes in through `setAuthInfo`.

For SSL I'll add a check that takes the user and the server. If the user is non-null I look up their profile with `SettingsStore.getUserProfile`. When there is no user, or no profile for them, I fall back to `Settings.getProfileName()`. Then I read `Settings.getSslSetting` for that profile. It counts as on when the value equals `ONE_VALUE` or matches `TRUE_VALUE` ignoring case, and a null value means off. I'll log the user, server and value so support can see why a connection did or did not use SSL.

The rest is keeping pace with renamed collaborators:
- `TimeZoneUtils` becomes `TimeZones`.
- `ProxyConfig.apply` becomes `setHttpProxy`.
- `ConfigDirectory.select` becomes `markSelected`.
- On the environment, `setBrowsers` becomes `setBrowserMap` and `isInternal` becomes `isInternalScope`.
- `CalendarClock.setTimeZone` becomes `setLocalTimeZone`.

Two of my own methods get renamed too. `logStartupSettings` becomes `init` and `setDefaultTimeZone` becomes `setTimeZone`, so their callers elsewhere must follow. `USERNAME_KEY` drops `private` so classes in the same package can use the same key. The custom timezone matching logic itself stays as it is, only with the new helper names.

Tests should pin down several things. `configureSession` should return the auto-restart record, with the session id and token, when auto-restart is active, and the descriptor should be deleted from the settings dir. Without auto-restart it should return the saved or passed login. `isSslRequired` should be true for the one value and for the true value in any case, and false for null or anything else. It should also fall back to the current profile when the user is null or has no profile. `setTimeZone(null)` should change nothing, and a valid zone should reach both the JVM default and `CalendarClock`.